The player intent for an episode is built twice: once by the episode list and once by the search results' click listener, with the same set of extras. If one copy changes and the other doesn't, the two will drift apart and search results may open the player with stale or missing data. Both should open the player in the same way.

Right now EpisodeTypeClickListener builds its own Intent for ExoPlayer. It sets KEY_VIDEO_PATH from FilePaths.getLocalPathIfExists(episode.transData), plus the title, the script id (epId as a string), the publish date under KEY_SCRIPT_YN, the script URL and the album art URL. Then it calls startActivityForResult with request code 102. EPEpisodeListFragment.playEpisode does the same thing line for line. I'll pull the construction into one static helper on the fragment, playerIntent(Context, Episode), that returns the intent. playEpisode and this listener will both call it.

The helper only builds the intent and does not start the activity. That keeps each caller's own queue setup and request code. The listener still copies the episodes into a fresh ArrayList before MediaQueue.setMediaList, while playEpisode hands over the list directly. I'm not changing that. The unused Intent and FilePaths imports go away here.

A test should check that both paths produce an ExoPlayer intent with identical extras for the same episode, and that request code 102 is kept.